The recommend room list gRPC call takes its result flow typed as `i<CylaRaListRepository.CylaRaListResult>`, imported from `kotlinx.coroutines.flow.i`. That is not a name kotlinx.coroutines provides, so this code and its callers fail to compile. The parameter needs a real, writable flow type so the module builds again.

Right now `callRecommendRoomList` imports `kotlinx.coroutines.flow.i` and declares `flow: i<CylaRaListRepository.CylaRaListResult>`. The name is unclear, and no such type exists in the coroutines flow package, so the file cannot compile. This function hands the flow to helpers that emit into it: `emitRecommendRoomList`, `emitRecommendRoomListFailure`, and probably `MyJoinedPTRoomsHandler`. Those are being retyped as extensions or fields on `MutableStateFlow<CylaRaListResult>`, so this parameter has to use the same type. A read-only `StateFlow` or a `SharedFlow` would not let the emit extensions resolve. I'm replacing the import with `MutableStateFlow` and keeping the generic argument.

The same bogus `i` shows up in many other files: the recent-interaction calls, the gift requests (there it is even written without a type argument), the picture emotions classes, `lastVisitorGrpcCall`, and `LudoTimerManager`. Each gets the matching `MutableStateFlow<…>` type. The callers in the repository and view model probably already pass `MutableStateFlow` instances, but that still needs a look. Success is that the module compiles. A test could check that a failure result is emitted into the flow passed in.